The advance templates' bottom buttons don't all do what their labels say. In template 02 the share action sits on the button the other templates use for download, and its save and print actions are also on differently named buttons. Template 04's save is tied to its page area rather than its download button. Some templates' download or open buttons do nothing at all. Every template should share from its share button. Templates 01–04, 07 and 08 should save the PDF to Downloads/Cv Maker from their download button. Templates 05, 06 and 08 should open the PDF in a viewer. Users expect the same button to mean the same thing in every template.

The test for this area, P08AdvanceTest, encodes the mismatch today. It keeps a per-template table, SHARE_BUTTONS, that clicks R.id.downloadButton for the second template and R.id.btnShare for the rest. The download test covers only templates 01, 03 and 08, and the open test only 05 and 08. So the suite accepts template 02 sharing from its download button and says nothing about the other templates' download and open buttons.

The cause is in the shared binding, ActivityTemplateBinding. Each template's code calls the layout's buttons by its own field names, and the binding maps those names onto the view ids. Template 05 already gets its names swapped so that each points at the button whose label matches the action. Template 02 shares from downloadButton, saves from printButton and prints from shareButton, but those names still point at the plain views, so its actions land on the wrong buttons. For template 02 I want to map downloadButton to R.id.btnShare, printButton to R.id.downloadButton and shareButton to R.id.btnPrint. That is the same approach as template 05 and needs no edits to 02's own code. Template 04 uses the name previewContainer for its download listener, and that name is bound to R.id.previewContainer, the page area. It should point at R.id.downloadButton instead. The comment on TemplateActionListener should then say it serves the download and print buttons.

Two templates also have buttons with no listener at all. One needs a downloadButton listener that runs the pending save action with the same isNavigating debounce its other buttons use. The other needs btnMore wired to viewPdfFile so Open works. I still need to confirm that nothing else reads previewContainer expecting the page area.

For the tests, the SHARE_BUTTONS table goes away and every template shares by clicking R.id.btnShare. The download test should cover indexes 0, 1, 2, 3, 6 and 7 and check that a PDF named after the CV ends up in Downloads/Cv Maker. The open test should cover indexes 4, 5 and 7 and check that each one launches a viewer. The doc comments should list the same templates.